The Mine menu has a forum row, but tapping it does nothing, so users cannot reach the forum from there. Tapping that row should open the forum home screen with its post list, just as the other rows open their own screens.

Today MineFragment's menu click handler switches on the tapped position. Position 5 (multi-language) starts LanguageActivity, and other positions open their own screens. Nothing handles position 6, the forum row, so a tap falls through the switch and nothing opens. The forum screen, BbsHomeFragment, probably already exists in the bbs package. What is missing is the link from this menu row to that screen.

I'll add a case 6 that calls startContainerActivity with BbsHomeFragment's canonical name. That is how fragment-based screens are opened from this base class, as opposed to the explicit Intent used for the language activity. I also need the import. One thing still needs a look: whether MineMenuAdapter's list really puts the forum at index 6 in every build, since the switch is keyed on position and not on the label. A test should open the Mine tab and click row 6. It should then check that the forum screen comes up and lists posts newest first, with paging and pull-to-refresh working. It should also check that another row, such as 2 for help and feedback, still opens its own screen.